Small fish lose their maximum health whenever the world is saved and reloaded. Bred offspring get a maximum health of 1 instead of starting like a new fish. A fish held in a net has its stats kept on the net item itself, so every net shares one fish's stats and nothing survives a save. Each fish's stats should persist with the fish or with its own net.

Today SmallFish holds maxhp in a plain field with setmaxhp and getmaxhp. Its NBT write and read methods are not overridden, so the value is probably lost on reload; type and edad are probably already handled by the parent save code. func_90011_a gives offspring a maxhp of 1D, which is inconsistent with how a freshly constructed fish starts. FishInNet is worse. maxhp, hp and type are fields on the Item, and one Item object is shared by every stack. So catching a second fish overwrites the first net's stats, and a reload wipes them all.

I'll have SmallFish override func_70014_b and func_70037_a, call super, and write and read a "MaxHp" double. The read only assigns when the key is present, so older saved fish keep the default of 20. Offspring will get maxhp 20D but still start at 0.1 health. For the net, setFishStats will take the ItemStack and write MaxHp, Hp and Type into that stack's tag. Releasing the fish reads them back, and a net with no tag reads zeros. FishingNet's call to setFishStats must pass the stack, so it needs updating too. Tests should cover a save and reload round trip of maxhp, loading a fish saved without MaxHp, the maxhp of a bred fish, and two nets releasing their own separate stats.